The web content screen's binding exposes its included app bar header under the generic name `toolbar`. That name is ambiguous next to other toolbar references and does not match how the shared header is named elsewhere. Code that uses this binding should reach the shared header under a clearer, consistent name.

`WebContentBinding` is a data-binding class for a layout that includes an `AppBarHeaderBinding` and a `WebView`. Its public final field for the included header is `toolbar`, and the constructor assigns the `toolbar` parameter straight into it. Data binding derives these field names from the include's id in the layout XML. So the real fix is probably renaming that id, and the generated field then becomes `commonToolbar`. I'll keep the constructor parameter named `toolbar`, since only the public field is part of the binding's surface.

Every call site that reads `binding.toolbar` on this binding has to move to `commonToolbar`. That probably includes the activity or fragment that sets up the header's title and back action. These callers still need a search, and so does any other generated implementation class that passes the header into this constructor. The `webView` field stays as it is. A check should confirm the screen still inflates and that the header is still reachable and configured through the renamed field.